The promotion filter list for a shop shows actions from other shops. The filtering by vendor codes and promotion codes does not check which shop a row belongs to. Restrict the promotion-goods rows and the actions to the current shop (shopRef), so users see only their own shop's promotions.

The code builds nested subqueries. When goods in the cart, a subgroup or a group narrow the search, goodsBuilder selects vendor_code and pgBuilder keeps promotion goods whose vendor_code is in that set. pgBuilder then selects promotion_code, and actionBuilder keeps actions whose code is in those promotion codes. Neither the promotion-goods level nor the action level filters on shop_reference. The same vendor code or promotion code can probably exist in several shops, so the result pulls in other shops' actions. The nearby comment already says only the shop's promotion goods rows should count.

I add an eq on shop_reference equal to shopRef to both where clauses, joined with and(). The action level needs the condition even when pgBuilder has no vendor_code restriction. In that branch pgBuilder gets no where clause at all, so I leave it as it is. Whether goodsBuilder itself is already limited to the shop still needs a look. A test should seed two shops that share a promotion code and a vendor code, then check that only the current shop's FilterModel entries come back, both with the goods filter and without it.